Calls into the Lottie animation view in this adapter, and in the other screens that use it, go through opaque short method names: mvn, uvm, mvo and an overloaded mvm that both starts playback and attaches a listener. Reading the code gives no hint of what each call does, and the Javadoc on onItemDetached repeats those names, so it explains nothing. I want these call sites to use the animation view's ordinary, descriptive method names, with no change in behaviour, so reviewers can see at a glance which call checks, cancels, plays or adds or removes listeners.

In VideoBookAdapter3, the add-to-library LottieAnimationView is driven through four names. In onItemDetached, mvn() guards a call to uvm(). After that, mvo() runs whenever the view is non-null, and only then is the listener told about the detach. In the click handling, the no-argument mvm() starts playback after setAnimation picks the add or remove JSON. A second mvm overload takes an Animator.AnimatorListener. The same short names also appear in the premium success dialog, the reader header and footer arrows, the reward box, the comment and feed like buttons, and the other book adapters.

Going by the usage, mvn answers whether the view is animating, uvm cancels, mvo removes every animator listener, mvm() plays, and mvm(listener) adds a listener. The trouble is that one name, mvm, covers two unrelated operations depending on arity, and a reader has to infer all of this from context every time. So the fix is to rename these methods to the descriptive names they correspond to: isAnimating, cancelAnimation, removeAllAnimatorListeners, playAnimation and addAnimatorListener. I prefer renaming to wrapping them in local helpers, because the view should read like the Lottie API people already know, and a per-file helper would scatter more aliases around instead of removing them.

Order and guards have to stay exactly as they are. In onItemDetached, cancelAnimation still runs only when isAnimating is true, and removeAllAnimatorListeners still runs whenever getAddLibAnimation() is non-null, before the listener callback. The Javadoc describes that ordering, so it needs the new names too. In the click paths, the add branch and the remove branch each play once. Later, the listener attached through addAnimatorListener still has its onAnimationRepeat and the other callbacks unchanged.

One trap is that LottieCompositionFactory.fromAsset(...) results in the header and footer still chain a call named mvm with a composition lambda. That is a different type's method and probably should not be touched here. Some comments there still mention mvn and uvm; whether those comments get updated in this pass still needs a look. Every caller across the project must move together, or the build breaks. That includes NPPremiumSuccessDlg, NPPageReaderFooter, NPCustomHeader, HotReviewAdapter, NewReleaseBookAdapter, NReaderCollectionEndView, NPHotReviewDetailDialog, NPRewardBoxView, NPCommentItemView, NPFeedsFrameLayoutView and probably more. I'll search for any remaining references to the old names afterwards.

A test should pin down the detach behaviour with a mocked animation view. When isAnimating returns true, cancelAnimation is called. When it returns false, cancelAnimation is not called. removeAllAnimatorListeners is called in both cases, and both happen before onItemDetachedCallback. For the click path, a test should check that playAnimation is invoked once per toggle, and that the listener passed to addAnimatorListener is registered on the same view.